The support-jobs test class is fragile and in places checks the wrong thing. The bank-account steps look for an account row among the children the list has laid out, so they fail when the row is off screen, and they race a list reload that is still arriving. The Instagram assertion expects a raw URL intent, but the app opens its in-app web page. The attachment step feeds a picker result without the user ever tapping attach. The ticket helper sends a malformed admin authorization. The tests should follow what a user does and reliably pass against the current app.

Right now `row` walks `list.getChildCount()` and matches on visible text. That only works while the wanted account is one of the laid-out children. Once the list is longer than the screen, or scrolled, the lookup throws "no row" even though the account exists. The flow also waits on `list.getAdapter().getItemCount() == 2` after deleting an account and then calls `Driver.idle()`. The count can reach 2 while another reload is still arriving, and after the switch toggle it waits only for the server side (`isDisplay` becoming "0"), not for the screen to catch up. The next tap can then land on a stale view holder.

I'll make `row` search the adapter's data instead of the views. I'll cast to `BankAccountsAdapter`, walk `getData()` and match `getBankName()`, which is sturdier than matching any text inside a row. When I find it, I call `scrollToPosition`, advance the main looper a little so layout happens, and return `findViewHolderForAdapterPosition(i).itemView`. This needs imports for the adapter and `GetBankAccountsResponse`. I could keep the text search and scroll until a match shows up, but the adapter already knows the order, so going through the data is more direct. If layout hasn't happened after the short idle, the view holder lookup can return null. I'll accept that as a clear test failure rather than guess.

For the reload race, I can't wait on a concrete condition, because the item count may already be right before the last reload lands. I'll add a small helper that lets one second of wall time pass through `Driver.await`, so pending responses get processed. I'll call it after the switch toggle and in place of the item-count wait. It's a blunt timing wait, but the responses in flight give nothing better to key on.

The Instagram check currently asserts that the started intent's data string contains the handle. The app probably routes this through `WebsiteActivity` and passes the address in a bundle extra. So I'll assert the component class is `WebsiteActivity` and that `getBundleExtra("bundle").getString("URL")` equals the full Instagram address. That pins both where the tap goes and the exact URL.

In the Zendesk conversation step, the test calls `receiveResult` with a fresh `Intent`. That skips the attach button and the source dialog, so the real path into the picker is never run. I'll grant storage and camera permissions, tap `iv_annex`, choose `ll_pop_layout_two` in the latest dialog, take the intent from `getNextStartedActivityForResult()`, and answer that same intent. The permission grant already sits inside `pickImages`, so I'll move it into a shared helper and use it in both places. The test then checks that the user image appears and that the server holds three comments.

Last, `ticket` prepends "Basic " to `getZendeskAdminToken()`. The stored token is probably already a full authorization value, since other calls appear to use it as is, so the prefix doubles the scheme. I should confirm that in `UserLocalData` before dropping it. The test should then show that the user upsert succeeds and a ticket id comes back.